The method in SslSocketManager that loads trusted certificates into the keystore and builds the SSL socket factory uses two opaque local names: a counter called i and a result flag called b. The counter carries real meaning, since it builds the unique certificate aliases and decides whether the factory gets built at all. The flag is the method's return value. Readers have to trace the code to learn this. The locals should have descriptive names, and the comments that mention them should be updated. Behaviour must not change.

Right now the method walks over every certificate file. For each certificate it loads, it builds an alias as "certif" plus i, stores the entry in the keystore, logs the alias, adds a pin and increments i. Because i runs across all files, aliases stay unique. After the loop, i != 0 decides whether client auth and the SSL context get set up. If everything succeeds, b is set to true and returned. So i is really a count of stored certificates, and b means "the socket factory was configured". The single letters hide both roles, and one comment even has to explain that "i stays 0" when nothing valid was stored.

I will rename i to certCount and b to configured, and fix the comment that mentions i so it names certCount. A wider refactor is tempting, such as splitting out a keystore-loading helper that returns the count. But the goal is readability at no risk, and a pure rename keeps the control flow, the alias format, the log strings and the return semantics identical. I am leaving the Portuguese inline comments alone, because they are outside this scope.

The edge cases stay exactly as they are. With an empty list or no valid certificate, certCount is 0 and the method returns false. When a file throws partway through, the certificates counted before the exception still count. The new names are locals only, so no other code needs to change. Existing tests should pass untouched. If I add one, it should pin down the aliases certif0, certif1, certif2 across files holding two certificates and one certificate, and a false return when no certificate loads.